In the single-choice accident option list, a user's pick does not hold. If the user taps a different option and the rows are then fully rebound, for example by scrolling, the row that was selected in the loaded data becomes checked again and the user's choice is lost. The shared true/false list of options also goes stale: after a pick, only the clicked entry and the first entry are updated, so earlier choices can stay marked true. The user's most recent pick should stay checked through any rebind. It should also be the only entry marked true, so the saved answer matches what the screen shows.

When a row is fully bound, the adapter checks whether that option's `isSelected()` is true in `EvaluationTestActivity.accidentList`. If it is, the row becomes `mSelectedPos`, an entry is appended to `AccidentInvestigationActivity.boleanArrayList`, and the checkbox is checked and coloured. The click handler moves `mSelectedPos` and refreshes the old row with a payload. It does not change the model's `isSelected` flag, so the model still points at the option that was preselected. On the next full bind, the stale preselected row takes over `mSelectedPos` again and the user's click is undone.

The second fault is in the click loop for options other than normal and hava. It writes true at the clicked index, but the else branch always writes false to index 0 instead of index `i`. Every other entry keeps whatever value it had, so a previously chosen option can stay true next to the new one. The fix is to write false at `i`, so the loop really clears every non-clicked index.

For the rebind, I track whether the user has clicked yet with a `mClicked` flag that I set when a click moves the selection. Until then, full binds follow the model's `isSelected`, as they do now, so the preselected row still appears on first display. After a click, a row counts as selected only when it equals `mSelectedPos`. The obvious alternative is to update `isSelected` on the model items when clicking. But `accidentList` is static and lives on another activity, and it is probably read elsewhere, so changing it from the adapter has effects I would rather not take on here. Keeping the state inside the adapter keeps the change local. Because a selected row can now come from the click rather than the model, the model's `isSelected()` may be false for it. So I check the checkbox and append `true` directly instead of copying the model value.

Edge cases: if several options are preselected, the last one bound still wins before any click, which is unchanged. A click on the row that is already selected still does nothing, so `mClicked` only changes when the selection actually moves. The branch for normal and hava keeps its own handling, which I am not touching. I should still look at the remainder of `onBindViewHolder`, the path for rows that are not selected, to confirm it unchecks and recolours correctly under the new condition.

A test should preselect one option, click a different one, and force a full rebind of all rows. It should then assert that only the clicked row is checked and that `mSelectedPos` still points at it. After a click on an option other than normal or hava, it should assert that `boleanArrayList` holds true only at the clicked index and false everywhere else. That includes an index that was true from an earlier pick.